The main screen's pager adapter doesn't behave as a real fragment pager. It extends a class named `q` and overrides single-letter methods, so the framework never calls it. Wanted: the main screen shows two tabs, "Video" and "Recent", each backed by its fragment page.

Today MainPagerAdapter extends android.support.v4.app.q and overrides a(int), b() and c(int). Those names are unclear and do not match the support library's FragmentPagerAdapter contract. ViewPager and the tab strip call getItem, getCount and getPageTitle, so this adapter probably never supplies pages or titles. The bodies already say what is meant: position 0 returns AlbumFragment and any other position returns VideoListFragment, the count is 2, and titles come from R.string.Video and R.string.rectent. I don't need a new adapter type. I only extend FragmentPagerAdapter and rename the three overrides so @Override binds to the real methods. The bodies stay the same.

The same single-letter pattern appears elsewhere, for example CustomAlertBuilder's call to setView and its overrides of setIcon, setTitle, setMessage and create. Those need the same renaming so the project compiles as a whole. A test should launch through the launcher intent, wait for the splash to hand off to FirstAppActivity, and check that the pager adapter reports 2 pages titled "Video" and "Recent".